The general settings screen has some redundant expressions that make the code noisier than it needs to be and get flagged by static analysis. Several calendar-setting handlers pass a boolean built as "condition ? true : false" instead of the condition itself. The alert timer is also scheduled with an unnecessary explicit cast to long. I'd like these simplified so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: the same settings get the same values, and the alert dismisses after the same delay.

In the spinner listeners and the confirmation dialogs of ConfiguracionGeneralActivity, each call to cambiarAjusteCalendario with setting indexes 3, 4, 5 and 6 builds its boolean argument as a ternary that returns true when position or pos equals 0 and false otherwise. That ternary is the same as the comparison itself. Dropping it leaves the same value for every position and takes away a pattern that linters flag. The guards in the listeners stay as they are: the diaSalidaIniciado and pendienteIniciado checks still skip the first, initial selection and only set the flag. The dialog callbacks still read pos, which those anonymous classes already capture.

Further down, the alert is dismissed by scheduling an AlertTimerTask on a Timer with a delay written as a cast of 2000 to long. Java widens the int literal to long automatically when it picks Timer.schedule(TimerTask, long), so the cast adds nothing. The delay stays 2000 milliseconds. No other overload of schedule takes a TimerTask and an int, so removing the cast cannot select a different method. I am not changing the delay to a long literal or a named constant; the goal is only to remove the redundancy without touching the values.

No other code needs to change. The signature of cambiarAjusteCalendario and the way it is called stay the same. A check should confirm that choosing the first spinner entry still passes true and any other entry passes false for settings 3 through 6. It should also confirm that the alert still closes after about two seconds.